The price calculation in the wine detail screen uses single-letter locals (a, b, c, d, f) to hold the total price and its rounded value. These names say nothing about what they hold, and the same letters are reused across several branches: the five-liang selection, the one-jin selection, and the plus and minus handlers. That makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these locals have descriptive names showing which selection or step they belong to. Behaviour and displayed prices must not change.

In each branch the code reads a weight into jiajian and multiplies it by danjiaInt into a float. It rounds that to two decimals with Math.round(x*100)/100 and writes the result plus an empty string into tv_qian_winedetail. The five-liang branch uses c and f. The one-jin branch uses d and then the already descriptive shilaing. The two increment/decrement handlers both use a and b. Nothing is broken. The names simply carry no meaning, and reading a later b means tracing back to find what a was.

I rename only. In the five-liang branch c becomes wu and f becomes wuliang, matching the wording of the selection they belong to. In the one-jin branch d becomes yijin, and shilaing stays unchanged, misspelling included, to keep the change small. In the two stepper handlers a becomes total and b becomes rounded, because those blocks are not tied to a fixed weight. They are separate block scopes, so the same names can be used in both. I considered pulling the multiply-round-display sequence into a helper, since it repeats four times. I am holding that back so this stays a purely mechanical rename with no possible change in behaviour. The expressions, the int-times-float promotion and the float division after Math.round all stay exactly as they are.

The main risk is a name clash. I need to check that wu, wuliang, yijin, total and rounded are not already fields or locals in the enclosing scope, where they would shadow or collide. wuliang is close to view names like tv_wuliang_winedetail but is not the same identifier. A quick check is that the class compiles. A manual or UI test should confirm that picking five liang, one jin, and stepping up and down still shows the same two-decimal price in tv_qian_winedetail as before.